The Wi-Fi security result screen and the stepper screens around it are hard to read and brittle. Titles and step texts point at strings through bare integer literals rather than named resources, so any change to the resource set can silently show the wrong text. The names also mislead: the override that supplies the screen title is named as if it returned a theme, a field holding a Wi-Fi scanner is called a manager, and the binding class is imported under an unrelated alias. I want these screens to use named resources and honest names, with unchanged behaviour.

Right now `WifiSecurityResultFragment` returns `2131952317` from `getThemeResId()`. It also builds the next stepper step with `CmuWhiteStepperWork.ProcessData(ScanCategory.WIFI_SECURITY, 2131952320, currentStep + 1)`. Neither number says what it is. The same method in the other stepper fragments, `StepperFragment`, `CmuWhiteActionStepperFragment`, `GarneVanStepperFragment` and `BlackStepperFragment`, maps each `ScanCategory` to more literals. Those fragments pass more literals to `getString` and `dialog.configure`. These values only work as long as the generated IDs never move. A reader also cannot tell what text a screen shows without looking the number up. The same file uses `R.string.btn_complete` and `R.string.header_suggestion_title`, so named references are already normal here. The literals are the odd ones out.

The override is a title resource, not a theme. Each stepper maps a feature to a screen name such as energy saver or leak check. So I rename `getThemeResId` to `getTitleResId` in `BaseFragment` and in every subclass in one go. Keeping the old name and adding a second method would leave two ways to say the same thing. A partial rename breaks compilation, so I need to search the whole project for overrides and callers, not just the files I already know.

The other names get the same treatment. The field `wifiManager` holds a `WifiScanner`, and the name suggests Android's system Wi-Fi manager, which it is not. I rename it to `wifiScanner`, along with its uses in `onCreateView`, the connection check in `onViewCreated`, `onSecurityItems`, and the KDoc that links to it. The binding is imported as `app.ui.binding.PrivacyHelper as ItemDetailBinding3`. It becomes a plain import of `ItemDetailBinding3`, which needs a look that the class exists under that name. In `CmuWhiteActionStepperFragment`, the `SdkBootstrap as CoreUtils` alias goes away for the same reason, and `com.alterel.ultra.R` gets imported there.

The recycler row delegates come from `ActivityViewModelFactory.successDelegates()` and `defaultDelegates()`. That owner is unclear for Wi-Fi list rows, so I take them from `WifiRowDelegates`. I still have to confirm that holder exists with both functions and returns the same delegates. The branching stays as it is. Step 3 hides loading, disables the Wi-Fi settings monitor, adds the success delegates, labels the button `btn_complete` and shows the success summary. Other steps add the default delegates and show the failure summary.

The risky part is the literal-to-name mapping. Each number must map to the string it resolved to before, or a title changes silently. That covers `wifi_security_title` for 2131952317, `wifi_scan_step_text` for 2131952320, and in the sibling files `app_name`, `energy_saver_title`, `leak_check_title`, `wifi_permission_needed` and others. Where a name like `wifi_scan_step_text` is not yet declared, I add it to the string resources with the right text. Format strings need care: `wifi_permission_needed` takes the app name and `dead_pixels_start_countdown` takes the seconds, so their placeholders must still match.

Tests should pin the behaviour, not the refactor. The Wi-Fi security result screen should show the Wi-Fi security title. Tapping the button on a connected step should open the next stepper key with `WIFI_SECURITY`, the scan step text and `currentStep + 1`. Step 3 should render the completion label and success rows, and other steps the suggestion label and default rows. A check that each stepper's `getTitleResId` returns the expected named string per `ScanCategory`, including the `else` fallback to `app_name`, would catch a wrong mapping.